The H5AuthActivity WebView setup relies on unexplained literal numbers: a visibility value of 0, API level thresholds of 7 and 19, and a cache mode of 1. The teardown also nulls the webView field twice in a row. Readers have to look up each value to know what it means. The code should state its intent through the platform's named values and drop the duplicate assignment, with no change in runtime behavior.

Right now onCreate calls webView.setVisibility(0), gates the reflective DOM-storage setup on Build.VERSION.SDK_INT >= 7, and on SDK_INT >= 19 calls setCacheMode(1). These are plain literals. 0 is View.VISIBLE. API 7 is ECLAIR_MR1. API 19 is KITKAT. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. I'll swap each literal for its framework constant. The comparisons keep the same operator and bound, so every branch runs exactly as before. Apart from the import, the only other edit is the cleanup path, which sets webView = null twice in a row. One of those goes.

The file has to import android.view.View now; WebSettings and Build are already used there. I'm keeping this to readability only. The reflective DOM-storage call and the KITKAT cache-mode choice stay as they are, because changing them would change behavior. A test should confirm that the WebView is still visible, that DOM storage is still enabled through the same version gate, and that on KitKat and later the cache mode still comes back as LOAD_CACHE_ELSE_NETWORK. It should also check that webView is null after teardown.